The preview edit screens still record their step and leave edit mode through the old names on the Preview step helper and the role-create host. They should use the current step-recording and host-navigation entry points so they build and behave as before. Each exit should keep its step number and its clear-data behaviour.

Right now the exits on the succeeded screen do not all work the same way. It writes a step through Preview(spPrefix).setTo2. goBack writes 1 and next writes 6, each before calling super. close writes 7, then calls clearData. It then finds the nearest RoleCreateHost among the parent fragment, the grandparent fragment and the activity, casts it to RoleCreateActivity and calls finishEdit. The step helper and RoleCreateActivity are probably moving to different method names, so these calls go stale. I want a plain rename at every call site. I don't want to keep the old names as aliases, because that leaves two ways to do one thing. The step values, the order, where clearData runs and the host lookup all stay unchanged.

The sibling edit fragments need the same switch. That covers char info, avatar via, avatar confirm and avatar generate. Their view-binding and string-helper references also move. CreateCharInfoFragment must become open, or PreviewEditCharInfoFragment cannot subclass it. A test should check three things. First, that each exit writes its stated step (1, 6 or 7) before the base navigation runs. Second, that close still calls clearData. Third, that close then asks the host to show the current step.